The dialog helpers and utilities live in packages with unclear names (b1, v8), and the shared dialog field is called currentDialog, although callbacks only use it as the loading indicator they dismiss. Names should say what things are, so the code is easier to follow.

Today PromotionsResultHandler imports AppDialogs from b1 and AppUtils from v8. It reads AppDialogs.currentDialog twice: once to check that the dialog is non-null and showing, and again to dismiss it. That field holds the shared dialog that result callbacks close before they show a result, some on success and on error alike. The name currentDialog suggests any dialog. I want to rename it to loadingDialog and import from the packages dialogs and utils. That only makes sense if the rename covers the whole project. Other callbacks, such as OperatingDaysCallback, CouponsLoadedCallback and PaymentTypesCallback, import from app.dialogs and app.utils, so they move to the same packages.

The behaviour stays as it is. The null check, the isShowing check and the second read before dismiss() all keep their current order. A compile-only change like this should be checked by building the project. The class that declares the field and every remaining reference still need a look, so that no stray currentDialog or old import survives. A test that the handler dismisses a showing loading dialog on both outcomes would pin this down.